The Robolectric tests that drive the app as a signed-in user lean on a sign-in helper kept in the remote services test package, although charging timers, smart access and other features use it too. Each test also reads the backend in its own way: some build their own authorised HTTP request, the remote services tests use a history-only call, and the notification retry test starts the backend stub itself. I want one shared signed-in-user helper, placed where every feature can use it, offering a general authorised read of any backend path, with all tests starting the backend the same way.

Right now this test class starts the backend in its @BeforeClass through BackendStub.start with BackendStub.DEFAULT_PORT, and it does this before the Application exists because the Application's start already calls the backend. The retry test then signs in with SignedInApp.signIn, fires the notification's RETRY intent at RemoteNotificationActionIntentService, and waits with SignedInApp.idleUntil until SignedInApp.history shows an executed LIGHT_FLASH. Other tests have their own variants: ChargingTimersActivityTest and SmartAccessScreensTest each build an OkHttp request carrying the bearer token from UserTokenStorage. The helper sits in the remote_services package.

I am moving these tests to a helper in the navigation_drawer package, LoggedInUser, which offers startBackend, signIn, show, provided, idleUntil and a general get(backend, path). A call named history only suits the remote services tests, so I replace it with get on the "webapi/v1/user/vehicles/<vin>/serviceExecutionHistory" path and compare against its toString, the same pattern the charging profile read now uses. That removes the copies of the request-building code instead of adding more path-specific helpers. In this class I also switch the @BeforeClass to LoggedInUser.startBackend so the backend starts like everywhere else; the method now declares Exception, since the helper's startBackend is already called from setUp methods that throw Exception.

One thing to confirm is that LoggedInUser.startBackend still runs without the Application, because here it runs at class level, before the Application is built. It probably has to use the port the app expects, as DEFAULT_PORT did. The test should keep pinning down that a retry from the notification leads to a LIGHT_FLASH with status EXECUTED in the backend's history for the active vehicle.